The application id is hard-coded as the placeholder string "YOUR_APP_ID" in several places. These include the login RSA key fetch, push registration, push unregistration and plugin parameters, and the About screen shows a literal version. All of these should come from the build configuration, so that each build variant sends its real app id and shows its real version.

In LoginPresenter, the call to getApplicationApi().gerRsa during login passes the literal "YOUR_APP_ID". The Ali push registration request also sets appId to that same literal. The same placeholder appears in LoginRxJavaWrapper's push registration, in UserManager.unRegisterAliPush, and in the plugin interceptor's {b_app_id} substitution. XLinkPluginManager's b_app_appId parameters use it too. Because of this, the server receives a placeholder rather than the real id, and changing the id means editing several files in step. I'll read BuildConfig.APP_ID everywhere instead. That way the value is set once per build, rather than through a shared Java constant that would still need editing by hand.

BuildConfig.APP_ID probably needs a buildConfigField declared in the Gradle config; I still need to check that. Any file outside the BuildConfig package needs the cn.aldevia.biz.employee.BuildConfig import. While I'm there, ActivityAbout should take BuildConfig.VERSION_NAME instead of "1.0.2", and its comment needs updating. A test should confirm that the RSA request and the push register and unregister requests carry BuildConfig.APP_ID, not the placeholder.